The activity components in the lift-site module declare their app-level dependency as `com.jess.arms.a.a.a_2`, an unclear name that hides what they depend on. They should refer to the framework's app component by its readable name, `com.jess.arms.di.component.AppComponent`, so the wiring is understandable and consistent across components.

Right now `ApplyFormDetailComponent` imports `com.jess.arms.a.a.a_2`. It names that type in `@Component(dependencies = ...)` and again as the parameter of `Builder.appComponent`. Many sibling components do the same with the fully qualified name, including the client list, face, QR code, comm-choose, web help and apply-form list components. Nobody reading this can tell that the dependency is the framework's app-wide component. I want every one of these to point at `com.jess.arms.di.component.AppComponent`. This file keeps its import style and the others keep their fully qualified style, so each change stays small.

Dagger checks that the builder parameter matches the declared dependency. So in each component the annotation and the builder method have to change together, or code generation fails. The builder method names stay as they are, so callers that build these components keep calling `appComponent(...)` or `activityComponent(...)` as before. Still, each caller probably gets its instance from the application or base activity, and I need to check that the value it passes is typed as `AppComponent`. A clean build that generates every `Dagger*Component` and injects these activities is the real test.